When an editor input's path is a plain file system path rather than a workspace path, the References view can misresolve it. The path gets treated as a workspace file, so it may map to a wrong location or fail. File system paths should be kept as they are, and real workspace files should still resolve to their local location.

Today the code takes the path from the location provider and hands it to getFile on the workspace root. getFile only builds a handle, whether or not a resource exists. So the iFile != null check never does anything. A file system path like one under the user's home directory gets read with its first segment as a project name. If a project with that name happens to exist, getLocation returns a location inside that project, and the real file is replaced by an unrelated one. A path with a single segment probably makes getFile throw.

I'll use findMember instead. It returns null when no resource exists, so the existing null check starts to matter, and non-workspace paths fall through unchanged. findMember returns an IResource, so the IFile import goes away. LibraryView has the same pattern; it needs a null guard before getLocation, and its empty catch should log the exception. Tests should check that a workspace file resolves to its local location and an absolute file system path is kept, including one whose first segment matches a project name.